The application class has readability problems. The Universal Image Loader setup gates on the bare API level number 11, which hides what the check is for. The MAC address helper uses cryptic local names like mg and wi. Both should read clearly without any change in behaviour.

In CommonApplication, the image loader setup in onCreate runs only when Build.VERSION.SDK_INT is at least 11. Nothing says that 11 is Honeycomb, so a reader has to look it up. Build.VERSION_CODES.HONEYCOMB has exactly that value, so comparing against it keeps the same >= condition and the same behaviour while stating the intent. I leave the options builder inside the branch as it is.

In getAddressMac, the locals mg and wi become wifiManager and wifiInfo. The method still gets WIFI_SERVICE, calls getConnectionInfo and returns getMacAddress, so its behaviour is the same. That includes its existing lack of any null handling, which this cleanup does not touch.

Both edits are pure renames or swapping a literal for a named constant, so no new test is really needed. A compile and a smoke run should be enough to confirm the image loader still starts on supported devices. No other files change alongside, so there is nothing else to look at separately.